When the request for a seller's phone number fails, the call button on the call-user panel does nothing. Tapping it again is silently ignored, and there is no way to retry short of reopening the screen. A failed lookup should be recoverable by tapping the button again.

Right now `requestPhone` fires a GET for the item's phone. Its error listener only logs the failure. `callSeller` returns early when `phone` is empty, so after a failed request a tap does nothing. The button is probably disabled while the request is in flight, since I want to re-enable it on failure. The success path through `PhoneResponseListener` probably handles that state, but I still need to check. So the fix has two parts. On error, re-enable `callButton`. On a tap with no phone, reset state via `setPhone(null)` and issue `requestPhone()` again rather than returning silently.

There is a stale-callback case to guard against. The fragment may have been switched to another item, or its view torn down, before the error arrives. I capture the item at request time and only touch the button if `rootView` is non-null and `item` is still that same instance. I am relying on `setPhone(null)` to put the UI back into its loading state; that is worth confirming. A test should check three things. After a failed request the button is enabled. A tap then triggers a new request. An error for a previous item leaves the current button alone.